The constructor parameters and the locals in `invoke()` of `DiscountOfferAction` have meaningless names such as `i`, `function1` and `userSubscriptionDiscountOfferViewModel`. They hide what each value is for and don't match the fields they are copied from. This makes the dismiss-confirmation path harder to read and review. The names should match the fields they feed (`mode`, `viewModel`, `onResult`). Behaviour must stay exactly the same, including the analytics event that is sent and the result that is passed back.

Right now the constructor takes a `UserSubscriptionDiscountOfferViewModel`, a `Function1` and an `int`, and stores them in `viewModel`, `onResult` and `mode`. The parameter names are generic, though: `userSubscriptionDiscountOfferViewModel`, `function1` and `i`. `invoke()` then copies the fields back into locals with the same generic names and switches on `i`. In both `case 0` and `default` it calls `handleAction(AnalyticsEvent.DISMISS_CONFIRMATION)` on the view model, invokes the callback with `new OfferResult(false)` and returns `Unit.INSTANCE`. The only problem is readability. A reader has to map `i` to mode and `function1` to the result callback by hand.

I'll rename the constructor parameters and the locals to match the fields, keeping the parameter order (view model, callback, int) so that callers don't need to change. I'm leaving the duplicated switch branches as they are. The comment already says every mode behaves the same, and collapsing the branches would be a structural change beyond a pure rename. Shadowing the fields with same-named locals is fine because the locals are read straight from `this`. A test should check that, for mode 0 and for some other mode, the view model gets `DISMISS_CONFIRMATION` exactly once, the callback gets an `OfferResult` built with `false`, and `invoke()` returns `Unit.INSTANCE`.